The screens in this app exchange handler messages using bare integer codes such as 16711683, 16711688, 16711689, 16713314, 16711885, 16711886, 16711684 and 16711753, typed directly into switch cases and sendMessage calls. Nobody reading the show detail screen can tell what these numbers mean without looking them up, and a mistyped digit compiles silently and routes a message nowhere. I want these message codes referred to by readable names taken from the project's shared message definitions, across this screen and the other activities and fragments, with no change to which messages are sent or handled.

ShowDetailActivity's handler switches on msg.what using raw integers. 16711683 is the branch for finished data requests, where arg1 carries the DataType, for example 1005. 16711688 shows the loading state and 16711689 hides it. 16711689 falls through into 16713314, so both share that same hide branch. 16711885 and 16711886 come from the vote list adapter: the first requests a match intro and the second commits a vote. 16711684 means an image finished loading. Every request method puts a map on the application handler with what=16711753. The comments next to these numbers are the only thing that explains them, and the same literals show up in MTouchPuhlishActivity, MwsFragment, MTouchDetailActivity and EditPictureFragment.

The underlying problem is that these codes live as duplicated magic numbers and not in one shared place. com.zalviza.util already provides MessageConstant, with members the other screens are switching to: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel and ItemOperateMsg.ClickSubItem. In this file I import it and swap each literal for the matching name. SearchFinished replaces 16711683 and ImageChanged replaces 16711684. SHOW_DIALOG and CLOSE_DIALOG replace 16711688 and 16711689. ItemOperateMsg.ClickSubItem and ClickSubBtn replace 16711885 and 16711886, AudioMsg.AudioLoadFinished replaces 16713314, and RequireData replaces 16711753. That covers the switch cases, the OnImageUpdate callback, the loading message sent for audio and video columns, and every request sender.

I could have added private static finals in this activity. That would just make another copy per screen, while the other files are already pointing at the shared class, so reusing it keeps every screen on one definition. Cleaning up the DataType numbers such as 1005, 1025 and 1217 in the same pass is tempting, but they are a separate namespace that belongs to the request layer, and I'm keeping this change to message codes.

For this to compile, the case labels have to be compile-time int constants. The members of MessageConstant and its nested AudioMsg and ItemOperateMsg therefore need to be static final int values initialised with literals, and I still need to check that they are. The values also have to match exactly. This handler receives messages from code I'm not touching, such as the application handler, the adapters and audio loading. If a name resolves to a different number, that branch silently stops firing. Two names sharing a value would also break the build as duplicate case labels, which at least fails loudly.

The fall-through from CLOSE_DIALOG into AudioMsg.AudioLoadFinished stays exactly as it is. I'm also leaving the uneven show and hide pairing alone: the dialog is shown for 1025 and 1002 but dismissed for 1025 and 1003. The comments that cite raw numbers are now stale, for example "what=16711753" and "16711689 and 16713314 are handled the same way". They are still accurate about the values, so I can leave them or reword them to use the names later.

To test this, I'd pin each MessageConstant member used here to its former literal, so a later edit to the constants fails a test and doesn't reroute messages without anyone noticing. A handler-level check would also help. Sending a SearchFinished message with arg1 1005 should populate info. A SHOW_DIALOG message should show the title bar spinner, and AudioLoadFinished with arg1 1025 should dismiss the dialog. Each request method should post a message to the application handler whose what equals RequireData.